The hostel room list keeps using its first adapter after the screen gets a new view model or a new item-click callback. Rows then show the stale list or send clicks to the old handler. Make the room list follow the current data and callback.

Right now, when any bit in 0x8508 is dirty, roomList only goes to ListBindings.bindLayoutList if roomList.getAdapter() is null. Once an adapter exists, later changes just refresh it. So a new observableList or itemClickCallback never reaches the adapter, and the old list and old handler stay attached. The dirty bits for a new view model or a new callback sit in 0x500, which is inside the 0x8508 mask. When either of those bits is set, I want to drop the adapter first with setAdapter(null). The existing null check then rebuilds the adapter with the current values.

I could instead push the new list and callback into the existing adapter, but that depends on what adapter type bindLayoutList creates, and I'd still need to check that. Resetting keeps to the current binding path. Bits in 0x8508 but outside 0x500 still only refresh, so ordinary updates keep the adapter. The cost is losing scroll position when the view model or callback is swapped. A test should swap each one separately and check that the new rows appear and that clicks reach the new callback.